View lookups in the promo code dialog, and across several activities, fragments and adapters, reach view IDs through an `IdResources` holder instead of the generated `R.id` class. Every view ID should come from `R.id` directly, so lookups follow Android's standard resource scheme.

Today `PromoCode` imports `com.ralmetra.android.R.IdResources`. It uses that holder to find the promo edit text, the validating text view, the loading bar and the invalid-promo text view. Other classes do the same thing in different forms. Some write `R.IdResources.fragment_container`, some import `R.IdResources`, and some import a top-level `com.ralmetra.android.IdResources`. So IDs are reached through two or three routes, none of them the generated `R.id`. In this file I switch each of the four lookups to `R.id` with the same ID name and drop the `IdResources` import. The `R` import stays.

Keeping the IDs inside an `IdResources` holder would leave the mixed routes in place, so I rewrite every call site to `R.id`. That covers the enrollment, history and support activities and fragments, plus `SupportCategoryAdapter`. Each name has to exist as an ID in the layouts, or the build fails. Once nothing refers to `IdResources`, that holder can probably be deleted, but I still need to check for leftover uses first. The promo dialog should still find all four views, with no null results.